Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to know from memory which Android release each number means, and lint tooling treats the named form more reliably. These checks should use the platform's named version codes, with no change in behaviour.

In SSchoolTimeTableActivity, the rules for btnCreateNewClass always set ALIGN_PARENT_RIGHT. They add ALIGN_PARENT_END only when SDK_INT is at least 17, because that rule does not exist before API 17. The literal 17 is correct, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and says which release is meant. The comparison stays >=, so devices on exactly API 17 still get the END rule. Only the way the bound is written changes.

The same literal checks appear in many other places. They guard ALIGN_PARENT_END, START_OF, END_OF, ALIGN_END and setPaddingRelative. MainTeachPowerYgGlAdp also has a check against 21 for elevation, which becomes LOLLIPOP. I am updating all of these together so the codebase stays consistent. The compiled behaviour is identical, so there is no new behaviour for a test to cover. A grep for "SDK_INT >= " followed by a digit should come back empty afterwards.